The screen lambdas no longer line up with the types and helpers the rest of the app now provides. Several variants cast their captured values to the wrong state types. They call button helpers under names that no longer fit the shared track components, and the artist row reads cover and id fields that do not match the artist model. The result is build errors or wrong casts at runtime on the prefetching list, the account card, the Telegram sign-in card, the downloads screen and the artist header. These screens should build and run again, with the same labels, actions and dialogs as before.

Today variant 0 casts its first captured value to SessionState, even though the code treats it as prefetch state for the lazy list. Its remembered wrapper builds a StateHolderWrapper around a ServiceFactory made from the ScreenStateHolder. The account variant casts its third value to UserProfile. The sign-out, cancel and remove-all buttons go through TrackComponentsKt.TextActionButton. The Telegram buttons ("Continue with Telegram", "Open Telegram", "Try Again") go through FilledActionButton. The artist row passes artist.coverId and an "artist:" key built from artist.id into MediaUiHelpers.CoverImage.

The cause is drift between this file and the types around it. The first value in variant 0 is probably prefetch state, not session state, and the account card reads auth state rather than a profile. The wrapper's collaborator should be a reuse policy over the state holder, not a service factory. The shared track components seem to expose these buttons as ColoredCaption and ChipButton. The artist model appears to name its fields coverAudioId and artistId; I still need to confirm both are longs. CoverImage takes a long cover id, and StringTemplates.prefixedKey takes a long value.

I'm fixing the call sites here rather than adding aliases or adapters elsewhere. The click classes this file builds (ClickLambda kinds 0 and 1, LoginLambda kinds 0 and 1, CancelLambda, and the downloads lambda) already target PlayerRepository, DialogHost and LinkOpener. Their constructors match how this file calls them, so only the casts and helper names here are out of step. Keeping old names alive in the shared components would leave two spellings of the same button. ChipButton's modifier parameter has a type whose name, wi2, is unclear, so buttonModifier has to be cast to it. I need to check that the modifier built for these buttons really is of that type, or the cast will fail when the card renders.

For edge cases, the helper calls keep their argument shapes. The caption buttons still pass 0L, the callback, the composer and 6, 2. The chip buttons still pass the icon, false, the callback and 54, 8. So ColoredCaption and ChipButton must accept those exact parameter lists. The artist cover still asks for size 120 with round set to true, and CoverImage draws a round person placeholder in that case. The remembered-value checks against the empty sentinel stay as they are, so each callback is still created once per composition slot.

Beyond the casts, the file needs an import of kotlin.Unit, since code in it probably returns Unit.INSTANCE from callbacks. ReusePolicy needs a constructor taking a ScreenStateHolder, and StateHolderWrapper must accept one. PrefetchState and AuthState must expose whatever these variants read from them; I still need to check the members each variant uses against those types. The other variants keep their casts and calls.

A test should first pin down that the file compiles against the current components. Each variant should render with correctly typed captured values and no ClassCastException. In the sign-in card, each login state should show its button. Continue and Try Again should start a Telegram login, and Cancel should end the pending one. Sign Out should open the "Sign Out?" dialog and clear the session only on confirm. Remove All Downloads should open its confirmation dialog, and the artist row should render its cover under the key "artist:" plus the artist's id.